When a search tag is removed, its shrink animation can report a width that truncates to zero on more than one frame. Each such frame runs the removal step again, so removal, saving and notification can happen repeatedly. Tag removal should take effect exactly once per animation.

TagRemoveListener's onAnimationUpdate sets the tag view's width from the animated value. Whenever the int cast of that width is 0, it removes tagView from scrollView.tabContainer and then saves and notifies, reading getCount() after the removal. Any value below 1.0 truncates to zero, so the final frames of the animation can all qualify. Every one of them repeats the removal and the follow-up work. The saving and notifying step probably then runs with the wrong count, or fires duplicate callbacks. I would rather not rely on the animator producing exactly one sub-1.0 frame.

My fix is a private boolean removed field on the listener. The zero-width branch runs only when removed is false and sets it first. Each listener belongs to a single tag, so the flag never needs resetting. Checking whether tagView is still attached would also work, but an explicit flag is clearer. A test should drive several zero-width updates and assert that removal and notification happen once.